The scroll view that forwards scroll events keeps its listener in a field named `svl`. The same cryptic abbreviation is the setter's parameter name. Other classes have similar unclear names. I want these names spelled out so the code reads clearly and is easier to maintain. Behaviour must not change.

DiscolourScrollView keeps one ScrollViewListener in the public field `svl`. `setScrollViewListener` replaces it, and passing null stops callbacks. `onScrolled` is called on it from `onScrollChanged`, after `super.onScrollChanged` and only when the field is non-null. The abbreviation tells a reader nothing. The setter parameter shadows the field under the same terse name. I rename both to `scrollViewListener`. I keep `this.` in the assignment because the parameter still shadows the field. The call order and the null check stay exactly as they are.

The field is public, so any outside code that reads or writes `svl` directly would break. I still need to search the project for such uses. The same cleanup covers XListView, where the `setOnScrollListener` parameter `order` becomes `scrollListener`, and the two tab activities, where `initdate` becomes `initData`. No test should change. Perhaps one check that a registered listener still gets `onScrolled` and that null stops it.